SoundFile is dropping its per-sample length accessor and its duplicate waveform-count accessor, so length is exposed in frames only. The cut editor tests still measure output duration through the per-sample count and will stop compiling. They need to keep checking that trim, remove and duplicate produce the right length for both WAV and MP3. The check has to tolerate frame granularity, where the last frame may be only partly filled, without becoming so loose that a wrong cut would pass.

Today the `seconds` helper in CutEditorTest divides `getNumSamples()` by the sample rate. That is the exact decoded length per channel, and each cut test asserts it within 0.06 s of 1, 3 or 5 seconds. With `getNumSamples` and `getSampleCount` leaving SoundFile, the only length left is `getNumFrames()` times `getSamplesPerFrame()`. I could keep a test-only accessor, but the editor and the save path both work in frame ranges, so measuring in frames matches what the code under test actually controls.

Whole frames round up. A partly filled last frame counts in full, so the computed length can run up to one frame past the decoded audio. For MP3 that is 1152 samples, about 26 ms at 44.1 kHz. The SoundFileTest expectation of `(2 * 44100 + 1023) / 1024` suggests WAV frames are 1024 samples, which is slightly less. Raising the tolerance from 0.06 to 0.09 covers that overshoot on top of the existing slack. It still rejects a cut that is off by a meaningful fraction of a second, since the expected lengths are whole seconds apart. I'll add a one-line comment on `seconds` so the looser bound isn't mistaken for sloppiness.

The level assertions read PCM at time offsets well inside each region, so they don't depend on this change. Alongside it, SoundFileTest needs the same move to frames, and WaveformView's `buildSegments` should call `getNumFrames` instead of `getSampleCount`. The WAV save path also stops computing a sample total for the header, and the header is written after the data instead. So the duration tests here are what confirm that saved WAV files still reload at the right length.